On the home screen, two things misbehave. First, each time the failed-memo count drops to zero, the view model starts observing the pending memo count again, so it piles up duplicate observers. Second, the quota update never offers a retry when there is no internet, so users who go offline get no way to retry. Both should behave correctly.

When the failed memos count has no failures, the else branch in the observer calls getPendingMemoCount(). The failed count can go back to zero many times, and every time it does, a new observation of the pending count starts, so updates probably get delivered more than once. I'll keep a private boolean on the view model and start the pending observation only the first time. The flag lives only as long as the view model instance, which matches how long the observation lasts. I should still check that getPendingMemoCount doesn't depend on being called again to refresh its data.

In updateQuotaValues, the error lambda compares the failure with a freshly built NoInternetException using ==. That only works if the exception class defines equality, and exceptions normally compare by identity. So the retry branch is probably never taken, and the error just goes to Timber. An `is` type check fixes it, and any other exception still gets logged. Tests should check two things: a NoInternetException posts a retry lambda on _noInternetSignal, and repeated zero failed counts start the pending observation only once.